In the chat screen, some friends never appear in the combined friend list. When one user ID is a substring of another ID that is already collected, the new ID is wrongly treated as a duplicate and skipped. Every distinct friend should be included exactly once.

In two places, ChatFragment collects friend keys into allFrienUid, a comma-separated string. It uses allFrienUid.contains(key) to avoid adding the same key twice. That is a plain substring test, so a key like "ab" counts as already present once "xab" or "abc" is in the string, and the friend is dropped. The check has to match whole entries, not fragments.

The smallest fix that keeps the string format is to wrap both the accumulated string and the key in commas before the contains test. A key then only matches when it sits between delimiters, and this also covers the first and last entries. A Set would be cleaner, but allFrienUid is probably consumed as a string elsewhere, so I'm keeping the format. This assumes keys never contain commas. Both call sites need the same change. A test should cover adding "ab" after "abc", adding "abc" after "ab", and a true duplicate still being skipped.